The internal helpers that turn public collections into core vectors and dictionaries take the collection as a plain first argument, and the dictionary-to-map conversion needs per-call flags. Graphic should follow one consistent, receiver-style form that reads naturally, while keeping its attributes map mutable.

Right now Graphic's public constructor builds its core dictionary by calling createCoreDictionary with the attributes passed as a named map argument and STRING/VARIANT element types. The attributes getter converts coreGraphic.attributes with convertToPublic(isMutable = true) and caches the result in _attributes. The conversion helpers are being reshaped project-wide into functions called on the collection itself, and convertToPublic probably no longer takes isMutable or cacheValues. So Graphic has to switch to calling createCoreDictionary on attributes and a plain convertToPublic(). The same rewrite is needed in every other caller, such as layers, Basemap, symbols, GraphicsOverlay and GeoElementImpl, and also in the helper definitions and their imports.

I'm dropping the flag rather than keeping it with a default. Graphic's contract needs the map to stay mutable anyway. I'll reword the comment so it still says callers add, change and remove attributes through the returned map. A test should pin two things: attributes given to the constructor, including an empty map, show up in the core dictionary, and writes through Graphic.attributes reach coreGraphic.attributes. I still need to check that the parameterless convertToPublic really returns a mutable, caching map.